Screens across the app import the HTTP client (HttpApi, HttpRequest, PostRequest) from many different, inconsistent packages. The chat fragment and its siblings should all use one shared HTTP package so request code behaves the same everywhere and stays maintainable.

UserChatFragment currently pulls HttpApi, HttpRequest and PostRequest from lib.http and its subpackages. It builds the GetUserShortcutWord request with HttpApi.create, sets the signed params, casts to PostRequest and executes with an HttpCallback. Other screens reach the same three types through their own paths (app.http, app.core.lib.http, app.common.kit.http, and more), so there is no single HTTP entry point. I am moving every such import to app.base.core.http, with HttpRequest under its request subpackage and PostRequest under post. In that package the factory for a POST is HttpApi.post, which the withdraw-record screen also uses, so create has to become post here.

The setParams call, the PostRequest cast and the execute call stay as they are. I still need to confirm that the new HttpRequest offers setParams, since the withdraw screen calls params, and that PostRequest.execute still takes an HttpCallback. ImageLoader stays on lib.image. A check should confirm the shortcut-word request is still sent as a POST with the sig parameter and still fills the quick-reply list.